The protocol-negotiation packet parser misreads length and count bytes of 128 or more. They come out negative, so large or specific server replies are parsed wrongly or fail to parse. Lengths and counts should be read as unsigned byte values, 0–255.

Right now `MoreInfoLength` is built as 256 times one `p.readByte()` plus another. If `readByte` returns a signed byte, which the masking it needs probably confirms, any byte at or above 0x80 turns negative. The combined length then comes out wrong or negative, and the `ensureCapacity` and `readBytes` calls that follow get bad sizes. The same thing happens with the two `count1` values read when `proSrvVer >= 6`. Casting to short keeps the sign, so a count of 200 becomes -56. The code already masks with `& 255` when it reads `MoreInfo[offset]`, so masking each read byte is the consistent fix. It is also smaller than adding an unsigned-read helper.

I'll mask each byte separately before combining, so the high byte and low byte are both unsigned. The offset arithmetic `9 + MoreInfo[5] + MoreInfo[6]` still adds raw signed bytes. I'm leaving it as it is here, but it probably needs its own look. A test should feed a packet whose length bytes and version-6 count bytes have the high bit set, for example a low length byte of 0x80. It should check that the right number of bytes is consumed and the charset is read correctly.